The system settings screen opened through SystemSettingsActivity should show the network it was launched for. The activity still hands the network id to SystemSettingsFragment its own way, not the way the fragment now expects. It should use the navigation arguments the fragment reads when opened from the nav graph.

Right now the activity reads EXTRA_NETWORK_ID from its intent, falling back to -1, and builds the fragment with SystemSettingsFragment.newInstance(networkId). The fragment is now referenced from com.talnonex.blink.common.system.setting, and it probably reads its network id from navigation arguments. Keeping a separate factory would mean two ways of packing the id that could drift apart, or a factory that no longer exists. So I'll create the fragment directly and set its arguments from SystemSettingsFragmentArgs.Builder(networkId).build().toBundle(). That way the activity path and the nav graph path hand over the same bundle. I also need imports for the fragment and its args class from that package.

The fallback of -1 is still passed straight through when the extra is missing. I'm not changing that here, and I still need to check what the fragment does with it. The fragment is still only added when there is no saved state, so restoring after a rotation keeps working as before. A test should launch the activity with a known network id and check that the fragment's arguments parse back to that same id.